Every counting loop in this activity is written in a generic form. Each loop declares a constant step of 1 and then tests a two-branch condition that covers both a positive and a negative step, and it advances the counter through a cast expression. All of these loops only ever count upward from zero by one, so the extra machinery makes them hard to read and review. I want each of them expressed as a plain ascending loop. Iteration order, bounds and loop bodies must stay exactly as they are.

Right now each of these blocks declares a local `final int step = 1` and a `final int limit`, sets `_i` to zero, and loops while `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. It advances with `_i = ((int)(0 + _i + step))`. The step is a compile-time constant of 1, so the negative-step branch can never be true. The condition reduces to `_i <= limit`, and the update reduces to incrementing `_i` by one. Nothing inside any loop body uses `step`, so it exists only for the header. That makes it noise that a reader has to evaluate mentally every time.

The loops affected are several. There are the loops over `_tabels` that count rows with `TRANS =2` and the ones that update TRANS to 0 or 3. There is the loop over `_headerstext` that calls `_addheader`, the loop over `_opers` that matches `_rs.DocType`, and the loop over `_cr.getRowCount()-1` that fills the grid. All of them start at 0 and go up by 1, so the same rewrite applies to each.

I'll keep the existing `limit` local and the separate `_i = 0` initialization, and only change the header to `for (;_i <= limit;_i++)`. A full `for (_i = 0; _i < _tabels.length; _i++)` rewrite would look tidier. But keeping `limit` preserves a subtle behaviour: the bound is evaluated once, before the loop starts, rather than on every iteration. In the cursor loop that matters, because `_cr.getRowCount()` is a method call, and caching it also keeps the same semantics if anything in the body could affect the cursor. Leaving `_i` as the outer field, not a loop-scoped local, also matters. Code after these loops may read `_i`, and that still needs a look before anyone considers narrowing its scope.

For edge cases, an empty array or a zero-row cursor gives `limit` of -1. Under both the old and the new condition the loop body is skipped, since 0 <= -1 is false. The `_i` value after the loop stays limit+1 in both forms, so any later use of `_i` is unaffected. No `step` in this code is anything other than 1, so I'm not dropping any real negative-step handling. The try blocks inside the table loops keep catching per-table errors exactly as before. A failing table still doesn't stop the remaining ones.

Other files in the project probably contain the same pattern, so the same cleanup can be applied there independently. Each file needs its own check that `step` really is a constant 1 before collapsing the condition. Nothing outside these loop headers needs to change in this file, and no names or signatures move.

To confirm nothing changed, a test should do three things. First, run the transfer-count path against a database with rows where TRANS is 2 in a few of the seven tables, and check that the same counts come out. Second, run the reset and mark paths and confirm that every table gets updated. Third, load the grid from a cursor with zero, one and many rows and check the row count in `_grdsample.Data`. The header loop should still add one column per entry in `_headerstext` when `Columns` starts empty. The `_opers` lookup should still resolve a DocType to the table at the same index.